The request-building code for changing a password and for logging in uses misleading or inconsistent local names. The parameter map is called `Timedata`, one field is misspelled `singres`, and some locals are all-caps. Rename these so the code reads clearly. The requests sent to the server must stay exactly the same.

In `changepwd()` the request parameters sit in a `HashMap` named `Timedata`. That name has nothing to do with time. It is probably left over from copying another request builder. The same name appears in the login request. There, the field `singres` is a typo for `signres`, the wire key it is sent under. Some locals in the login response handling are also all-caps (`MEMBERID`, `USERTOKEN`), which makes them look like constants. I plan to rename the map to `params` in both places and fix the field spelling. I will give the response locals camelCase names that match their JSON keys. The string keys put into the map and the `SPTool` session keys must not change, because the server and other screens probably depend on them.

This is only a renaming, so the change lives in identifiers inside the two activities and not in a shared helper. `PublicUtils.getData` keeps receiving the same map contents. In the login method, the encrypted password local is currently called `code`. The callback probably declares its own `code` for the response status, so I will call the local `password` to avoid confusion. A test should confirm that the maps passed to `getData` still hold identical keys and values. For the password change, that means `m`, `cano`, `keyno`, `originpwd` and `newpwd`.